The search screen's filter initialization has fallen behind the shared code it depends on. The repositories, the search view state, the location model, the map-bounds helper and the view model's category, filter and error methods have been reorganized or renamed elsewhere, so this initialization still calls the old entry points and does not build. It needs to work with the current APIs while behaving exactly as before. Stored or passed-in criteria, the map polygon, radius, distance option, location label, category, retry-on-error and the final search start should all work as they do today.

Right now `initFiltersAndCriteria` takes the criteria from args, or falls back to the stored wrapper through `appDataRepository.getCriteriaWrapper()`. It calls that twice, once for `criteriaDisplay` and once for `searchCriteria`. It then stores the criteria in `criteriaHolder` and sets `isPlaceEmpty` in the view state when the location type is `input`. If the location has a non-empty polygon, it frames the map with `InputLayoutUtils.toBounds`. After that it sets the category, fills in ad type, radius, place description, the search-empty flag and the distance option, then calls `setFilters(true)`. A failure goes to `errorHandler.showError` with a retry action, and `startSearch()` runs either way.

Almost none of those entry points exist under those names any more. The repository method is now `loadCriteria()`. The location exposes `input` as a property instead of `getInput()`. Bounds come from a `toLatLngBounds()` extension in `geo`. The view model uses `selectCategory` and `_setFilters`, and the error handler uses `onError`. The view-state fields are renamed as well: `locationTypeInput`, `currentAdType`, `distance`, `locationQuery`, `distanceVisibility` and `distanceItem`. The search location view model also moves to calling `LocationsRepository.distanceOptions()` and `findDistanceOption` on the type, not on an instance. That tells me the distance lookup should go through `LocationsRepository` directly, not through `viewModel.locationsRepository`. So this file needs the new import and should drop `InputLayoutUtils`.

I don't want to restructure anything while I'm in here. For example, I could merge the two `loadCriteria()` calls into one, since the comment openly says the wrapper is fetched twice. But that would change repository call counts and the order of side effects, and this is meant to be a pure alignment. So I keep both calls. I also keep the mapping of meaning across renamed fields one-to-one. `locationTypeInput` still gets the `type == input` check, `distanceVisibility` still gets `isSearchEmpty`, and `locationQuery` keeps the fallback from a non-empty `locationDisplay` to `getLocationName()`. Even where a new name reads differently from the old one, I carry the existing value across unchanged.

A few edge cases have to survive the rename. A null location has to leave the radius at 0 and look up the distance option for 0. A location whose polygon is null or empty must not touch `cameraBounds`. The category must still be chosen after the criteria are assigned, so it comes from the new criteria. The `isSearchReady()` early check keeps its place before the filter fetch. On failure, `InitFiltersRetryAction` must still be passed along so the retry reruns the whole function, and `startSearch()` must still run after the catch.

Other files move together with this one. The fragment switches to the new navigation helper, the window-inset listener and the analytics screen-view event. The location view model picks up the renamed GPS and tip calls and the new menu item type. I still need to check that `toLatLngBounds()` gives the same bounds as the old helper did for the same list of `LatLng`s, because the map framing depends on that.

A test should pin down the observable outcome. With criteria from args that have an input location and a radius, the view state should end up with `locationTypeInput` true, `distance` equal to the radius, and the matching `distanceItem`. With no args, criteria and display should come from `loadCriteria()`. A non-empty polygon should set `cameraBounds`, and an empty one should leave it alone. When `_setFilters` throws, `onError` should get the retry action and `startSearch()` should still be called.